The app never gets a push registration id of its own. The id that goes with every highscore entry stays empty unless something from outside sets it, so the backend has no way to push "you won" to a round's winner. On first start, the app should register with the push service by itself. It should keep the id across launches and use it for every highscore entry from then on. Separately, the version that error reports show should be the app's real version from the manifest.

Today the application's onCreate sets up preferences and the library configuration. It then hands VCPreferences.getDeviceId() to VCCarlsbergDataSource as the device id. That getter returns an empty string when no registration id has been saved, and nothing in the app saves one. The highscore entry's pushId is therefore empty unless a caller sets the data source's id by hand. The tests did exactly that in their setup, and that hid the gap.

I will register with GoogleCloudMessaging using the sender id from resources, but only when the stored id is empty. Registering is a blocking network call and onCreate runs on the main thread, so it goes in an AsyncTask. When it succeeds, onPostExecute stores the id through a new VCPreferences.setDeviceId and also pushes it into VCCarlsbergDataSource right away. That way an entry made later in the same session carries it. On an IOException I log the error and leave both the preference and the data source untouched, so the next launch tries again. I considered re-registering on every start, but that would cost a network call each launch for no gain. If the sender ever rotates ids, the stored one will probably go stale, and I accept that for now. Entries submitted before registration finishes will still carry an empty pushId.

In the same place I set VersionUtils' version from the package manager's versionName. If NameNotFoundException is thrown, which should never happen for our own package, I just log it. This lets error reports carry the manifest's version instead of whatever default the library holds.

The tests need to stop injecting a push id. The highscore test should wait until VCPreferences.getDeviceId() is non-empty after app start. It should then check that the created entry's pushId equals that stored id, which proves the real registration path feeds the entry. The error report test should assert the literal manifest version in the description and in the "App version" extra, not read it back from VersionUtils, since that would pass whatever the value is. The push stub has to answer registration for all of this to work.